When loading a club post's details fails, the app still opens the detail screen. It shows the previous post, or it has nothing to show if no load has ever succeeded. A failed load should close the loading dialog and stay on the list. The detail screen should open only with the post the user just tapped.

Today the adapter keeps the last loaded post in the field `zatan`, and that value survives from one tap to the next. The detail thread fetches the post. On success it assigns `zatan`, and it saves the entity when the service allows. It always posts `callBack`, which dismisses `alert` and calls `ActivityAnimationUtils.commonTransition` with whatever `zatan` holds. So a failed fetch either shows stale data from an earlier tap or passes null to the detail activity. The field's own doc comment says as much.

I'll clear `zatan` to null just before starting `detailThread`, and in the callback I'll guard the transition with a null check. The post of `callBack` stays unconditional, so the dialog still closes on every outcome. I prefer this to posting the callback only on success, because that would leave the dialog open. Clearing before `start()` matters: if I cleared inside the thread, a pending callback from an earlier tap could race with it. The doc comment and the inline comment need updating to match. A test should check three things: a failed load after a successful one does not open the detail screen, a failure on the first load does not open it either, and the dialog dismisses in both cases.